The Javadoc comments on the UI tests open with short codes such as "C1:", "C2 rules:", "C7 premium:", "D4 rule:" or "B1, B3:". These are section numbers from an outside feature list, and nothing in the code or tests explains them. Someone reading a test has no way to know what "C9" means, and the codes drift when that list is renumbered. Each test description should read on its own and say in plain words what the test checks. The "Rule:", "Rules:" and "Premium:" labels should stay where they add meaning, without the number in front.

Each test method in the wall test class carries a one-line Javadoc that begins with a letter-number code, for example C1, C2, C3 up to C10. Some codes have a qualifier: "C2 rules", "C4 rule", "C6 rules", "C7 premium", "C9 rule". One comment lists two codes, "C5, C6". After the code comes a sentence that actually describes the behaviour, such as "refresh brings others' posts; the title popup switches to highlights and to my posts." The other test classes follow the same pattern with their own letters: the community tests use D1 to D4, the chats tests use B1 to B7, and the community grids test mixes A3, D4 and G5.

The codes refer to an index that lives outside the test sources. A reader cannot resolve them from the code. They also make the comments brittle, because any renumbering of that index leaves every reference stale without warning. The descriptive sentence after the colon already carries all the information a reader needs, so the prefix only adds noise.

My plan is to drop the code and keep the sentence, capitalising its first word so it reads as a proper sentence. Where a qualifier tells me something, I keep it as a plain label: "C2 rules" becomes "Rules:", "C4 rule" becomes "Rule:", and "C7 premium" becomes "Premium:". These labels separate a main-flow test from the edge-rule test that sits next to it, which is still useful. I considered moving the codes into a Javadoc tag or an annotation so they stay machine-readable. That would keep the dependency on the outside index, and nothing in these tests seems to read such metadata, so plain removal is the simpler choice. The wording after the colon stays exactly as it is, including quoted UI terms like "I follow", "now online" and HIGHLIGHTS.

There are a few edge cases. Comments with two codes, like "C5, C6:" or "B1, B3:", lose the whole prefix. Some pairs of tests will now look alike, such as the "A long press ..." tests in chats and in the wall test. Their sentences still differ in what they say, so that is fine. One chats comment starts with "B6: once Anna has read my message", and it needs the same treatment even though it sits near the end of that file. I also need to check the other test classes in the project for any remaining prefixed comments so the style ends up uniform. A project-wide search for a capital letter followed by a digit and a colon at the start of a Javadoc should find them. I should also look for any non-test documentation that points at these codes. That still needs a look.

Nothing here touches executable code. Method names, assertions and helpers such as Start(), Mine() or Row(...) stay untouched, and so do the annotations. Behaviour cannot change. The only risk is an accidental edit to a line next to a comment, so I will keep each edit strictly inside the comment text.

No new test is needed. The existing tests should compile and behave exactly as before, which the normal test run confirms. What I can check by hand is that no test Javadoc in the touched classes still begins with a section code, and that each surviving "Rule:", "Rules:" or "Premium:" label sits above the test it described before.